The shared API call wrapper returns a nullable result and quietly turns a refused connection into null. Repositories then have to null-check every call, and a dead server looks like "no data" instead of an error. Every failure should surface as a domain exception and successful calls should give a non-null value. HTTP errors should map cleanly onto the current ApiException shape, including the server's error message.

Right now safeApiCall is declared as returning T?, and the reason is the ConnectException branch. It calls c.t() (an unclear name) and then yields null, while every other branch either returns block() or throws a domain exception such as NetworkTimeoutException or NetworkErrorException. That one null forces the whole signature to be nullable. The repositories are being reworked to implement domain interfaces like AuthRepository and MarketRepository, and they want plain T. So I drop the trailing null and make the return type T. For that to compile, c.t() probably has to end the branch by throwing or by returning Nothing, and I still need to check what it does. The catch order also has to stay as it is: the specific IOException subclasses come before IOException.

toApiException also needs to match ApiException's constructor, which now takes httpCode, backendCode and message. The message should come from errorResponse's getErrorMessage() instead of a raw field, which is the same accessor AuthRepositoryImpl uses. I also add an extension form on HttpException (with a JvmName so it does not clash with the plain function on the JVM) and a mapHttpException alias, so callers can use whichever form reads best. A test should check that a ConnectException never produces null, that IOException subclasses map to their specific exceptions, and that an error body's code and message reach ApiException, including when the body doesn't parse.